Several classes still do their null checks and two string equality checks through a helper imported as h0.k.b.g, whose one-letter method a is overloaded, so it is unclear what each call checks. Those calls should use the standard Kotlin runtime checks, which say by name whether they check a parameter, an expression value or equality. Behaviour must not change, so readers can trust what each guard does.

Today g.a serves three roles depending on its arguments. With a value and a descriptive string, it checks that an expression result such as a getString result, a subscription or a dialog is non-null. With a single name, it reports a null parameter just before an explicit throw null. With two values, it returns a boolean, as in the sound booster condition that compares "brandNimbus" with "oemCumulus". I map each form to the kotlin.jvm.internal.Intrinsics method that matches it: checkNotNullExpressionValue, checkNotNullParameter with null passed as the value, and areEqual. The message strings stay exactly as they are, including truncated ones with the ellipsis character, so any error text remains the same. I keep the throw null lines after each parameter check. Rewriting these into ordinary Java guards would read better, but it would also change the exceptions thrown, which goes beyond this task.

The same import appears in ResetPasswordErrorConsumer, MyAccountPresenter, ConsentWithdrawDialogHandler, DemoDeviceCatalog and probably more files. Each one has to switch over, and I still need to check whether anything else uses the old helper before it can go. Tests should check that a null constructor argument in MyAccountPresenter still fails and names the parameter, and that both sound booster flags in DemoDeviceCatalog still follow FeatureFlags.IS_SOUND_BOOSTER_SUPPORTED.